The segment-intersection check in MarkCodec reports some pairs of segments as crossing when they do not. This happens when segment AB's line cuts through CD but AB itself stops short of it, while their bounding boxes still overlap. The check should return true only when the two segments actually touch or cross, so callers get correct results.

The method does the usual bounding-box rejection first. Then it computes the cross products of C and D against the line through A and B. If those two products have the same sign, so that their product is greater than 0.0f, C and D lie on the same side of AB and the method returns false. That is only half of the straddle test. It never checks whether A and B lie on opposite sides of the line through C and D. A segment like a short CD that crosses line AB but ends before reaching AB still passes both the box test and the one-sided test. The fix is the symmetric condition: compute the cross products of A and B relative to CD, and reject when their product is positive.

Keeping the existing style, I add a second negated clause to the same boolean chain rather than moving to an orientation helper. That keeps the edit local. Zero products still count as intersecting, so touching endpoints and collinear overlaps that pass the box test stay true. Tests should cover a near-miss where only the CD-side check fails, proper crossings, endpoint touches, and collinear disjoint segments, which the box test should reject.